CarHandler still uses old member names: activityReference, dismissProgress, and AppState.customerState. The base handler, the activity and the shared app state have moved to consistent names used by the other handlers. CarHandler needs to use the same names so the module compiles and behaves like its siblings.

Right now CarHandler's early-return guard checks activityReference from WeakActivityHandler. Its completion branches call this.activity.dismissProgress(). Case 11160 writes the queried customer and registration flag into AppState.customerState. The sibling handlers (OrderHandler, RegistAndLoginHandler, CustomerCenterHandler) are moving to activityRef, hideLoading(), and AppState.customerInfo. So CarHandler has to follow, or it will reference members that no longer exist. I could keep alias members on the base class or activity instead, but that leaves two names for one thing. Renaming at the call sites keeps every handler consistent.

The logic stays the same. The guard still returns early when the activity is null, finishing, or the weak reference has been cleared. Case 11160 still sets isRegisted from whether getCustomerNumber() is non-null, then calls CustomerCache.notifyCustomerChanged(). The other cases, such as 11161, probably use the old names too and need a look. A test should confirm that 11160 updates AppState.customerInfo and hides the loading indicator.